The static facade in m1x.webservice that every caller uses to talk to the M1x web service is named DateFormatter. It does nothing with date formatting. It initialises the service layer, holds the current user, sends calls, answers hasResponse/isFailed/getError for a transaction id, reports connectivity and returns the server time. Anyone reading the login steps or the communication helpers is misled about what the class is for. It should carry a name that says it is the web-service helper, and every caller should use that name. Behaviour must stay exactly as it is.

In LoginWaitActivity, the login steps that fetch developments, captions and event setup all work the same way. Each step first checks DateFormatter.isConnected() together with a non-null helper.user. It then sends the request through DateFormatter.callM1xWebService with a transaction id from helper.createRequestId(). It parses the payload only when DateFormatter.hasResponse(transactionId) is true and DateFormatter.isFailed(transactionId) is false. Otherwise it records a DataException with code 3. After a successful parse, DateFormatter.getServerDT(transactionId) supplies the value stored as the last update time. None of this is date formatting. The class is the entry point to the web-service layer, and the name hides that.

The fix I want is a pure rename of the class to WebServiceHelper within the same package, m1x.webservice. The call sites then read as what they are. I considered keeping DateFormatter as a deprecated alias that forwards to the new class. That would leave two names for one facade, and the misleading one would probably keep getting copied into new code. The facade's state also looks static and set once through init(app, this) from the base CommunicationHelper constructor. A forwarding shim would make it less obvious where that state lives. A clean rename across every caller is simpler.

The rename has to reach every importer at the same time, or the build breaks. In this activity that means the import plus each static call in the developments, captions and event-setup steps. The same applies to the two CommunicationHelper classes: the base one calls init, setUser, callLogin, getError and callM1xWebService, and the sales one calls isConnected, hasResponse, isFailed and getError. ChangePasswordFragment's hasResponse/isFailed check needs it, and so does RequestBuilder's createRequest call. RequestBuilder is in the same package and uses the class without an import, so a search for the import line alone would miss it. I will search for the bare identifier instead. More files probably reference it too, including reflection strings, keep rules or logging tags that spell the class name. Those still need a look.

The edge cases concern behaviour that must not move. Method signatures and argument order stay identical. For example, callM1xWebService keeps its (transactionId, "M1xHouseBuilding", operation, JsonBody, 2, false) call shape here, and getServerDT still feeds saveLastUpdate. The offline path must still return an empty error list when the user is missing or there is no connection, so an offline login is not counted as failed. The failure path must still add DataException(3, null) and leave the last update time untouched. None of the conditions change, only the qualifier.

I must not rename DateUtils, which these files also import and which really is about dates. I also need to check that no other class named WebServiceHelper already exists in a package these files import with a wildcard, because that would create an ambiguous reference.

For tests, compilation is the main guard. Beyond that, an existing test of a login step should pin down three cases: with a stubbed successful response the payload is saved and the server time is stored as the last update; with a failed transaction exactly one code-3 DataException appears and nothing is saved; and with no connection the step returns no errors. If any test mocks the static facade by class name, it has to move to the new name too.